On the booking details screen, the departure date and time are shown in the arrival's UTC offset instead of the departure's own. When the two ends of a trip are in different time zones, the departure shows the wrong local date and time. Each should display in its own local offset.

Right now the departure block parses departureDateText with dt. It then formats the result through dt2 and timeZ after setting both to tzo. The old comment says tzo is the offset read from the arrival string. So a departure in one zone is rendered as wall-clock time in the arrival's zone, which is wrong whenever the two offsets differ. It can even push the displayed date across midnight.

The fix is to derive the offset from the departure string itself. I'll use the same approach the arrival side probably uses: take the last five characters, a sign and four digits like "+0530", and prefix "GMT" so that TimeZone.getTimeZone understands it. I'll set that on dt2 and timeZ before formatting. A caveat is that getTimeZone silently falls back to GMT when the suffix is malformed, and substring throws if the string is shorter than five characters. That throw probably lands in the surrounding try, which still needs a look. Because dt2 and timeZ are shared, any later use of them now sees the departure zone, so ordering should be checked. A test should pin down a departure and an arrival with different offsets and check that each shows its own local time and date.